The news local data source no longer builds against the code around it. The contract it implements, the news DAO and the shared context helpers for the news preferences store and the Samsung-news check have all moved on, and this class still uses the old forms. It also keeps its own private copy of the news preferences store. That copy is not used, and it risks a second store for the same file. Bring the class in line so the module compiles and one shared store backs these preferences. A location with no stored news time should read as 0.

Right now the class exposes `lastUpdateTime` as a property with a getter. Every preferences read and write goes through `context.getNewsDataStore()`. The status fallback calls `isSamsungNewsAvailable(context)`. `getNewsUpdateTime` returns the DAO's `getLastUpdateTime(key)` as is. `deleteNewsNotInList` is called with the argument names `locationKey` and `idList`. At the bottom of the file there is a private `Context.newsDataStore` delegate named "weather_shared_news" with a corruption handler that swaps in empty preferences. Nothing in the class uses it, because every call goes through `getNewsDataStore()`.

Since nothing outside this class is changing, I take the other code as the reference. The interface now declares `getLastUpdateTime()` as a function returning a Flow. The shared context code provides `newsDataStore` as a property and `isSamsungNewsAvailable()` as an extension. The DAO's per-key time query probably returns a nullable Long now, since an empty table has no row. Its delete method takes `key` and `newIds`. I will match each of these rather than add adapters or keep `getNewsDataStore()` around, so there is one set of names and one access path.

The private delegate has to go. If this file and the shared code each declare a `newsDataStore` on Context, the name clashes at best. At worst, two DataStore instances end up on the same file, which DataStore rejects at runtime. I still need to check that the shared store uses the same file name and also has a corruption handler. If it does not, a corrupt file would start making reads fail again, and the handler belongs on the shared declaration rather than back here. The behaviour of `setLastUpdateTime` and `setStatus` stays the same, and so do the 0 default for the single update time and the support-flag fallback.

For `getNewsUpdateTime`, a null from the DAO becomes 0L. A location that has never been fetched then looks stale, the same as the DataStore-backed time. Errors still go through `convertLocalError`. Tests should check three things: a location with no rows gives 0 from `getNewsUpdateTime`, `getLastUpdateTime()` emits 0 before any set and the stored value after, and inserting a list deletes only that location's entries whose ids are not in the new list.